When an access-token request hits an expired ID token, the caller renews the ID token and then sends the token request again. Two things go wrong around that renewal. First, once the renewal succeeds and the request is queued again, cancelling the caller no longer stops that request, and isCanceled reports the wrong state, so a cancelled screen can still get a callback. Second, if the renewal is refused and no error listener was given, the app crashes instead of quietly dropping the error. Cancelling should work at every stage, and a missing error listener should simply mean the error goes unreported.

In AccessTokenApiCaller, the renewal listener handles a successful IdTokenRenewResponse by calling executeRequest() to queue the access-token request again. The mIdTokenRenewApiCaller field is still set at that point. cancel() and isCanceled() probably check that field first and act on the renewal caller while it is set, so I still need to confirm this. If they do, then after the re-queue they act on a renewal that has already finished, not on the new request. That would explain why cancel cannot stop the second request and why isCanceled gives a stale answer.

My fix is to set mIdTokenRenewApiCaller to null on the success path, just before executeRequest(). Cancel and isCanceled then fall through to the request that is actually in flight. I prefer this to adding a separate "renewal finished" flag, because that flag would be a second source of truth next to the field that already decides where cancel is routed. Clearing the field states directly that the renewal is over.

The failure branch, for any result_cd other than success, builds an ApiErrorInfo with resultCode -3 and resultCodeFromApi set to the server's result_cd, then calls mCallerErrorListener.onApiError without checking for null. The existing comment says the other paths do null-check, so this branch is the odd one out. I will wrap it in a null check, keep the -3 code and the copied result_cd unchanged, and remove that comment, since it will no longer be true.

The tests need to cover both fixes. For cancel, I sign up, expire the ID tokens on the stub server, and execute the caller. I pump the main looper one task at a time, sleeping briefly whenever it is idle, until the stored ID token changes. The attempt count is bounded so the test cannot hang. At that point the request has been queued again, so isCanceled must be false and cancel must return true. After a short wait and a final looper idle, neither the response list nor the error list may hold anything. For the listener fix, I build the caller with a null error listener and feed a refused IdTokenRenewResponse with RESULT_CD_SYSTEM_ERROR directly into mIdTokenRenewResponseListener. The test checks that nothing throws and that no response is delivered. The test needs imports for IdTokenRenewResponse and ShadowLooper.